VipPayActivity no longer compiles against the base activity. The base class now expects the view binding and the view model class to be provided through overridden functions, not overridden properties. The activity needs to match that contract so the app builds and the VIP pay screen still works.

VipPayActivity currently overrides `viewBinding` and `viewModelClass` as vals with getters. The first inflates ActivityVipPayBinding and the second returns VipPayViewModel::class.java. The BaseActivity contract has probably moved to abstract functions, `getViewBinding()` and `getViewModelClass()`. That is the form GroupChatActivity uses, so these property overrides no longer match anything. I could keep properties and add adapters in the base class instead. I'll rewrite them as function overrides, because other activities are converting the same way and one consistent shape matters more than a local workaround.

Behaviour should stay the same. Each call still inflates a fresh binding, just as the old getter did on every access. The base class probably calls it once, but I still need to check that. Accessors such as `getLoadingDialog()` seem to have become properties too, judging by GroupChatActivity. I need to look over the rest of this activity for any such call sites. A build, plus opening the pay screen to confirm the layout and view model come up, is the real check.